DisposableHelper does not implement the real AndroidX lifecycle observer or RxJava's DisposableContainer: its interface and method names are unclear single letters. Because of that the lifecycle never calls it and the project does not build against the real libraries. It should implement the standard contracts under their real names. Then disposables are collected from start to stop and disposed when the owner stops.

Right now the class claims to implement androidx.lifecycle.b_2 and overrides methods called a, f, g, h and j. Going by the bodies, f builds a fresh CompositeDisposable, g disposes it, and a, h and j hand a non-null disposable to the container's add, delete and remove, returning false for null. None of these names match DefaultLifecycleObserver or DisposableContainer, so a LifecycleRegistry would never call the start and stop logic. The container calls would not resolve against RxJava's CompositeDisposable either. The fix is to keep every body as it is and give it the real name: DefaultLifecycleObserver with onStart and onStop, and add, delete and remove for the container. I'd rather not wrap the class in an adapter or write my own observer interface. The class is meant to plug into the standard lifecycle, and renaming keeps its behaviour exactly as it is.

The comments still say "until f runs" and "after g", so they need rewording to onStart and onStop. Other helpers in the module probably need the same renaming, and that still needs a look. Tests should pin down four things. First, a disposable added before onStart is disposed at once, since the container holds the already-disposed EMPTY until then. Second, one added between onStart and onStop stays live until onStop disposes it. Third, adds after onStop are disposed straight away. Fourth, null returns false from add, delete and remove. A test driven by a real LifecycleRegistry would also confirm that the callbacks actually fire.